Several composables cast the holders returned by StateFactory.newStateHolder to SelectionState, which misdescribes what they are: general Compose mutable state holding offsets, booleans, ints and text values. The casts should use Compose's MutableState so the types read honestly and stay consistent across the code.

In BillComposables, the value remembered as interactionState is created by StateFactory.newStateHolder(new PackedOffset(0L)) and then cast to SelectionState. The same pattern repeats elsewhere with holders for Boolean, Integer, TextFieldValue and range values. Nothing about these holders is selection-specific. Callers use getValue and setValue or hand the holder to rememberPaymentState, so SelectionState is the wrong abstraction, and probably a misleading alias for the runtime's MutableState. I'm retyping the local as MutableState rather than introducing another wrapper type, because MutableState is what the factory's holders serve as and what rememberPaymentState is now handed elsewhere.

The cast target changes, but the remember/updateRememberedValue flow and the variable name selectionState stay as they are. Files without an import for androidx.compose.runtime.MutableState need one. This file's imports still need a look. Any remaining SelectionState references in files not yet touched should be converted the same way, and I still need to check whether the rememberSelection helper's return type agrees. There's little behaviour to test. A compile check plus confirming the skeleton content still renders with the initial zero offset is enough.